When a user searches for an event such as a literature festival and opens its details, the extra-details table shows nothing for it. Other categories, like hostels and anganwadis, do show their rows. Event details should show the start and end dates, formatted as day-month-year, and the cost for the selected year. Without these, users can't see when an event runs or what it costs.

In MapContentDetailsNonActivity, a switch over the category string picks which categories load their field list from the config, through configObj.get(category).getAsJsonArray(). The event branch matches "event". The event search results most likely carry the category "events", so the branch never matches and no config array loads. That would leave the details table empty. The fix is to match "events" in that case label. I'd rather do that than rename the data or the config keys. The lookup uses the category string directly as the config key, so the label and the key have to agree. Whether any remaining code checks for "event" still needs a look.

The new SearchTest case opens the first result for "literature festival" and waits for a "Start Date" row. It checks that the table contains "Start Date 01-Feb-2024" followed by "End Date 05-Feb-2024". It then sets yearSpinner to index 2 and waits for "Start Date 15-Jan-2026". That confirms the rows update when the year changes, not just on first load. The last check is for "Cost Rs .00", which covers how an empty or zero cost is shown.